In the purchase car list, when a delivery item has no item list, its row's nested seedling grid still shows seedlings from whatever delivery the recycled row displayed before. A row without items should show an empty nested list, not another order's data.

In the bind method, the nested RecyclerView rv_deal_order_seedling gets a fresh BillShipGridAdapter, a layout manager and the item's list only when getItemList() is non-null. When it is null, the method does nothing to that view. Rows are recycled, so the nested list keeps the adapter and data from an earlier bind. The comment above the block says so openly. That is the bug: stale seedlings appear under the wrong delivery.

The smallest fix is an else branch that looks up the same view and calls setAdapter(null), and I update the comment to match. I could instead bind an empty BillShipGridAdapter, but clearing the adapter is enough to stop the stale rows from showing. The layout manager can stay as it is, since the non-null path sets a new one each time anyway.

A test should bind a row with items, then rebind the same holder with a null list, and check that the nested view's adapter is null.